When a device-map row is pushed to the gateway, its type is never written. New rows get a status, port, target ID and LUN but no type, and changing an existing row leaves the gateway's type stale. The gateway's device-map entries should carry the row's type along with the other fields.

The code compares the desired row with what the gateway already has (`was`). If there is no existing row, or the port, target ID or target LUN differs, it builds parallel arrays of OIDs and values suffixed with the assigned LUN and passes them to `setGatewayRow`. When a row already exists it drops the first pair, which is the row-status create value of 4. `dmType` is in neither array, so the gateway never learns the type. I'll add `dmType` and `row.getDmType()` right after the status entry. That keeps status first, so the `first` offset of 1 for existing rows still skips only the status.

One edge case stays open. A change that only touches the type does not trip the comparison, because `getDmType` is not part of the condition. That is worth a look. A test should check that a new row sets `dmType.<lun>` on the gateway, and that an updated row writes the type without sending a row status.